Many of our Robolectric test classes each carry their own private copy of a small "read the text of a TextView by id" helper, some taking an Activity and some taking a View. We want one shared helper that every test uses, so the copies stop drifting and new tests don't add more.

SafeAreaTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It imports android.widget.TextView only for that. TrailTest, DailyHealthTest, StepCalculateTest, CourseTest, WatchClockTest and ReminderTest hold near-identical copies. Some take a View parent, some take an Activity, and StepCalculateTest has both. AccountRun also has a package-private one that BabyInfoTest calls. AppRun is already the common test support class, so the helper belongs there. It needs two public overloads, text(View, int) and text(Activity, int), so every existing call site still resolves.

In SafeAreaTest, I delete the local method and the now-unused TextView import, then add a static import of AppRun.text so call sites stay the same. The Activity import probably still has other uses. AccountRun's copy goes too, and BabyInfoTest is switched to AppRun.text. The behaviour doesn't change, so the existing SafeAreaTest assertions compiling and passing is the check.